In the presenter factories, the provider that supplies an ErrorHandler.ErrorContext is named after something it isn't: "requestProvider" in the pass presenter factories, and names like "requestBuilderProvider", "executorProvider" or "apiClientProvider" elsewhere. Anyone reading or wiring these factories is misled about what the dependency is, and the inconsistency makes the factories harder to compare. The wanted outcome is that every factory names this dependency for what it provides. Behaviour, argument order and public signatures by type stay exactly as they are.

BetaPassPresenterFactory holds a Provider<ErrorHandler.ErrorContext> under the name requestProvider. It asserts the provider is non-null in the constructor, stores it, and calls get() on it as the second argument to module.provideBetaPassPresenter alongside passServiceProvider and contextProvider. The static create method forwards it the same way. Nothing about a request is involved. The name is just wrong, and the same mistake repeats with different wrong names across sibling factories such as PassInformationPresenterFactory, ProductPassPresenter_Factory, AddressPresenterFactory and FavoriteListPresenterFactory.

I'm going to rename the field, the constructor parameter and the create parameter to errorContextProvider everywhere. I considered naming it after each presenter's own constructor parameter, but one uniform name across all factories makes them easier to read side by side and matches the type. This is purely a rename. Parameter positions and types don't move, so callers that pass arguments positionally are unaffected. The comments that mention the old name, like the javadoc in ProductPassPresenter_Factory, have to change with it, or they'll point at a field that no longer exists. I also need to check that no caller refers to these names in some other way, for example through reflection or code that generates or inspects the factories.

No new behaviour needs a test. The existing tests that build these factories through create and call get() should pass unchanged, and that confirms the wiring still delivers the error context in the same argument slot. A compile across the project is the main check that I haven't missed a reference.